AbstractWindow's accessor for its own integer id is named getWindowId, which clashes with View.getWindowId, the framework method that returns the system's WindowId. That makes the window id ambiguous to read and to call. Give it a distinct name, and update every caller, including the comment-send result callbacks, to match.

CommentSendListener reports a comment send result through callback.onCommentSendResult. It passes this.window.getWindowId() as the first argument on success, with status 1, and from onErrorResponse, with status -1. That value is AbstractWindow.mId. The name shadows View.getWindowId, which returns a WindowId object, so readers can mistake the value for the system handle. Renaming the accessor to getWindowUniqueId, and documenting why it is named differently, removes the collision. Overriding or overloading the framework name is not an option because the return types differ.

Once the accessor is renamed, every caller has to move with it. In this listener that means both callback paths. ChatInputController.findWindowById matches windows against the same id, so it needs the same update, and it keeps using mId for InfoFlowWebWindow. Other callers probably exist and still need a look. The values passed do not change, so a test should pin down that the success and error callbacks still receive the window's mId with status 1 and -1, and that a lookup by that id still finds the window.